When the channel list request fails before it is ever sent, because the data service throws an exception, the error is only logged. No failure event goes out, so the channel list stays empty with no indication of failure. It should report the failure like a bad response does.

In requestData, FSDas.getInstance().get is called with mChannelDasHandler, and the result normally arrives through that handler. If the call throws FSDasException, the catch block only writes an FSLogcat error. Nothing posts a ChannelMessageEvent of type 1, so receivers never learn the request failed, and the list just sits empty. The existing sendReqFailedEvent already bundles an error code under "net_req_error" and posts the event. According to its comment, 103 is the code for a response that could not be used.

I'll call sendReqFailedEvent(103) in the catch after logging, rather than inventing a new code or event type. Receivers probably already handle 103, so they need no changes, but that still needs a look. I'll update both comments: requestData's comment should say the exception is now reported, and the comment above "net_req_error" should say 103 also covers a request that could not be made. A test should force get to throw FSDasException and assert that exactly one type-1 event with net_req_error 103 is posted.